The Alexa splash fragment can crash when its step-skip logic runs after the fragment has been detached from its activity. It also leaves its WebView loaded, with its JavaScript bridge attached, after the fragment is destroyed. Both should be handled cleanly so that leaving the screen mid-flow is stable.

Right now skipToNextStep calls getActivity().runOnUiThread directly, and its comment assumes getActivity() is still non-null. This method is probably reached from a JavaScript callback or a background path, so the fragment can already be detached when it runs. In that case the call throws a NullPointerException. Even when the activity is present at posting time, it can be gone by the time the Runnable executes, and the body presumably dereferences the activity to decide the next step. So I capture the activity once and return if it is null. Inside run() I check getActivity() again and bail if the fragment has detached in between.

onDestroy currently just calls super.onDestroy() and never touches webView. I want to stop loading, remove the "AlexaSplashScreen" JavaScript interface, destroy the view and null the field before calling super. That stops late callbacks and frees the native WebView. The null check covers the case where the view was never created. A test should destroy the fragment mid-load, or trigger a skip after detach, and confirm there is no crash.